When the ad dialog's countdown ends, the timer casts its callback to a type named WowfieShareHelper$h, and that name tells a reader nothing. The cast should name a clear type carrying the owner, context, loading flag, holder and position, so the rewarded interstitial path can be understood and maintained.

When the countdown finishes, the timer reads fragment.callback and fragment.rewardType. If the callback is non-null, it casts the callback to WowfieShareHelper$h and reads context, owner and item from it. If the context is an EditorV4Activity, it calls owner.showRewardedInterstitial with a null holder and position 0. The cast target has an unclear name, so nothing in it says what the dialog was opened for. AppShareHelper.showRewardDialog builds the callback as a plain holder of owner, context, item, holder and position. I want that to be a named type, RewardDialogCallback, which implements AdDialogFragment.AdDialogCallback. I keep the explicit cast rather than adding an instanceof guard. Any other callback still throws ClassCastException, and I update the comment to say it must be a RewardDialogCallback.

Every site that constructs the old class needs a look, probably at least showRewardDialog, so that it builds the new type. Otherwise the cast fails at runtime. A test should open the dialog from the editor and let the countdown end. It should check that showRewardedInterstitial gets the editor activity, the reward type, the item flag, a null holder and position 0.